The homework class rate report has two problems. First, classes that have been deleted still appear in two of the class listings. Second, the writing statistics per class are inflated: every writing record in a class is counted once for each member of that class. The report should list only classes that are not deleted, and it should count each student's writing submissions for the month once, attributed to that student.

In the two class-listing queries, the outer filter is only `:searchType = ?` plus `CLASS_KIND_CD = ?`. Nothing there excludes rows of CLASS_MST whose DEL_YN marks them deleted, so soft-deleted classes show up alongside live ones. The fix is to add `CM.DEL_YN = 'N'` to that WHERE. I qualify the column with the CM alias because CODE_MST and the aggregated subquery also take part in the join, and an unqualified name could be ambiguous or point at the wrong table. I'm adding a literal rather than a bind parameter, so the order of the `?` placeholders and the existing setString calls do not change.

The writing query joins CLASS_USER_LINK_MST (CU) and WRITING_USER_TRX (WU) to CLASS_MST, but only on the class rawid. That makes each writing row pair with every linked user of the class, a cross product inside the class. Counts or averages derived from it are multiplied by the class size. Adding `WU.USER_RAWID = CU.USER_RAWID` to the WU join condition ties each writing to its own author. The date range stays in the ON clause, so the join stays a LEFT JOIN and users with no writings are still kept. Again, no new placeholders are added, so the bind order noted in the comment still holds.

A test should seed a class with several users and a few writings in the month, then assert that the totals equal the actual number of writings. It should also confirm that a class with DEL_YN other than 'N' is absent from both listings. I should probably also check whether the third query needs the same DEL_YN filter in its WHERE clause.